SM4 encryption of any text longer than one block is broken. Only the first 16-byte block goes through the cipher. Every byte after it is just XORed with the fixed IV, so it can be read straight back as the Base64 of the plaintext. The padding also does not always reach a full block. And the processed-key cache is a plain map shared by every caller. I want every block enciphered, round-trips to keep working for short and long text, and the key cache to hold up when many threads use it.

Today the encrypt path Base64-encodes the plaintext, hex-encodes it, and pads the hex string to a multiple of 16 hex characters. That is only 8 bytes, even though the comment says 16. It then XORs the whole buffer with the 16-byte IV and runs `engine.processBlock(buf, 0, buf, 0)` 32 times, always at offset 0. The decrypt path mirrors this on `cipherBytes`. So from byte 16 onward the output is only plaintext XOR IV, which is what is wrong. The static `keys` cache is a `HashMap` written from static methods that can run concurrently. That needs fixing alongside, as it is for the SM2 key pools.

The fix is to loop over the buffer in 16-byte steps and apply the same 32 `processBlock` calls at each offset `j`, in both directions. I keep the per-block repetition as it is so the first block comes out exactly as before. I only extend the same treatment to the remaining blocks instead of redesigning the mode. For this to work the buffer must be a whole number of blocks, because `processBlock` on a partial block at the end would fail. So the padding has to become a multiple of 32 hex characters. The decrypt loop bounds on `cipherBytes.length` and relies on that same alignment. Switching `keys` to `ConcurrentHashMap` is a drop-in change. However, it rejects null keys and values, so I should check that the caching code never stores a null.

Ciphertexts already stored with the old scheme probably cannot be decrypted any more: their later blocks were never enciphered, and their length may be only a multiple of 8 bytes. That needs a look before release. The test should assert that SHORT and LONG still round-trip. It should also assert that, for LONG, undoing the IV XOR on the ciphertext bytes after the first block no longer yields the Base64 of the plaintext.